The sizing helper class used all over the Compose UI code has the opaque name `py2`, so calls that size modifiers read as noise. Give it a descriptive name across the codebase so each layout call says what it does, with behavior unchanged.

In ComposableActionFunction, the replay icon labelled "Послушать ещё раз" gets its modifier from `py2.j(modifier, 36.0F)`. A comment next to it explains that this modifier differs from the other icon calls. Elsewhere `py2.c` takes a fraction such as 0.92F or 1.0F, `py2.n` and `py2.r` take other arguments, and `py2.b` and `py2.c` are also used as values. These are clearly size-related helpers, but the name `py2` says nothing. Sibling helper groups already have descriptive names like `IconCalls`, `BackgroundCalls` and `ClickableCalls`, so `SizeCalls` fits that pattern.

This is a pure rename. The arguments and the 432 and 8 flags stay exactly as they are. The comment that names the helper must be updated too, or it will point at a class that no longer exists. Every other reference across the project has to move at the same time, including the field-style uses `SizeCalls.b` and `SizeCalls.c`, because any missed reference will fail to compile. The check is that everything builds and the rendered layouts, such as the 36.0F replay icon, stay identical.